The restart lambda that replays arguments into `bm.c` is written in terms of unclear names: `nl0`, `qa0`, `ty1`, `c51`, `tq`, `ox0.z`, `p22.a` and a method called `g`. The neighbouring restart lambdas already use Kotlin's function types and readable Compose names. This one should match them so it is easier to read and maintain. Its behaviour must not change.

Today `ComposeBridgeLambda` extends `nl0`, implements `qa0` and overrides `g(Object, Object)`. That method casts the first argument to `tq` and reads the second as an int but ignores it. It then calls `bm.c` with every captured field, passing `changed | 1` through `ox0.z`, and returns `p22.a`. Judging by `ComposeLambda`, which already extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE` from `invoke`, these map to `Lambda`, `Function2`, `invoke`, `UiComposer`, `ComposerKt.updateChangedFlags` and `Unit.INSTANCE`. The captured `ty1` and `c51` are probably `TextStyle` and `PaddingValues`. I am leaving `zo` and `bm` alone because I cannot name them with confidence.

The shape stays exactly the same. Nothing is rewritten beyond the renames. The low bit must still be set before the flags go through `updateChangedFlags`, because that is what the replayed call relies on. The constructor signature changes type, so the code that builds this lambda needs a look, and so does whether `bm.c` accepts `TextStyle`, `PaddingValues` and `UiComposer`.

A test should invoke the lambda with a composer and any int. It should pin down that `bm.c` receives the same captured values in the same order, with `updateChangedFlags(changed | 1)`, and that the return value is `Unit.INSTANCE`.